When a feed post mentions a colleague as "@slug", the mention in the post's row is plain text and tapping it does nothing. Each such mention of a known colleague should be a link that opens that colleague's profile screen, so readers can get from a post to the person it names.

Today bindMentions only turns the text's existing URLSpans into ClickableSpans that open through urlOpener. The docs assume mentions arrive as links, but a post's text holds a bare "@ann-lee", so there is nothing to tap. The feed rows also do not carry the colleagues a post mentions. I plan to give each row those colleagues by routing items through CallbackDispatcher 15 in TimelineViewModel. Then bindMentions can find each mentioned slug in the text and link it to the signed-in domain's /profile/{slug}, opened through urlOpener like any other link. That should probably route to ContactDetailsActivity. I would rather not invent a separate click path. The match must require that no word character or hyphen follows the slug, so "@ann" does not link inside "@ann-lee", and the slug is escaped. Mentions can be CommunityFile or User, and I de-duplicate slugs. The stand-in backend also needs to store the text under data's "text", probably because that is where the mentions are read from.

The test should create ann-lee, fetch her into contacts, post "thanks @ann-lee", and wait for the row's text to hold a ClickableSpan. It should then check that there is exactly one span, click it, and assert that the next started activity is ContactDetailsActivity with contactId "ann-lee".